The CAM-ICU screen's view binding is a class named `ol` in the `com.google.android.gms.internal.ads` package. That makes it look like part of the ads library rather than this app. It should be a clearly named class in the app's own databinding package, so code and tests that use it are understandable.

Today EscalaCamicuFragment keeps its binding in a field typed `ol`, and it builds that binding from the views it looks up, passing the ScrollView twice. TaskRunnable, EscalaCamicuClickListener and this test all import `com.google.android.gms.internal.ads.ol` to reach fields such as `a`, `c`, `f` and `j`. The name says nothing about what the class is, and its package hides that it belongs to the CAM-ICU layout. I am moving the class to `pe.com.evbelor.nurse.databinding` and naming it `EscalaCamicuBinding`, the usual view-binding name for `escala_camicu`. I am not adding a second wrapper alongside it, because that would leave two names for one thing.

The field names and the constructor's argument order stay exactly as they are, so the views each field points to do not change. Every importer has to switch over: the fragment, TaskRunnable, the click listener and this test. Other users in the project still need a look. The test only needs its import and the binding's declared type updated. Its checks on the toolbar title and on `c` being GONE should still pass with no other changes.